The float-coin view still converts dp to px through the old converter form that takes a Context. Other views such as GameExitView and BookDetailView are moving to the converter form that needs no Context. This view should follow so that every call site stays consistent and keeps building.

GameFloatCoinView calls AppInfoUtil.dpToPx(context, …) in two places. The first is in the constructor, where it sets the 10dp drag margins minX and minY. The second is in adjustPosition, where it works out the 60dp banner height that is added to the bounds. The same converter is being switched to a single-argument dpToPx(float) in other views: GameExitView, BookDetailView and the JS bridge. Probably the helper now finds its density without a caller-supplied Context, and the two-argument form is going away, so this file has to follow.

The values should not change. The margin stays at 10dp and the banner height stays at 60dp, provided the helper's density matches the display density the view reads from WindowManager. That is worth confirming. The constructor still uses context for WindowManager, so that parameter stays. A test should check that minX and minY still equal 10dp in px, and that adjustPosition with portrait/top still raises minY by 60dp in px.